LoaderSelector is cluttered with timing code that serves no purpose. Almost every method records a start time and, before each return, checks whether the elapsed milliseconds exceed 1710906187023 before printing to stdout. That threshold is roughly 54 years in milliseconds, so the print never runs. The only effect is extra clock reads on the ad-selection path and noise that hides the real selection logic. Please strip all of this out so the methods contain only their selection behavior. Every return value, the lock-on-no-use behavior and the logging calls must stay exactly as they are.

Each public method in LoaderSelector works the same way: selectBestLoader, getLoaderPriority, pickHigherEcpm, selectLoaderNoRelease, addLoadersFromSet, collectSortedLoaders, selectBestAndNextLoader and addLoaders. Each one captures System.currentTimeMillis() into a local startTime on entry. Before every return, and at the end of the void methods, it compares the elapsed time against the literal 1710906187023L and prints it with System.out.println if it is larger. That constant is far larger than any time a call could take, so the branch is dead in practice. It costs two clock reads per exit and fills every early-return path with boilerplate.

My plan is to delete startTime and every guarded print outright. I considered two alternatives. One is routing the timing through AdLog2 behind a debug flag. The other is pulling it into a helper. Either would keep instrumentation that nobody reads and that never fires, so plain deletion is the honest fix. It also leaves the real control flow readable: exclusion checks, eCPM comparisons, the priority tiebreak and the lock call.

selectLoaderNoRelease only stored its result in a local loaderNoRelease so it could run the timing check before returning. With the check gone, it should directly return selectBestLoader(scene, handler, excludeLoader, isMax, false). In addLoadersFromSet and addLoaders, the timing block sat after the loop. Removing it means the method ends right after the loop's closing braces, so I need to keep the braces balanced: the for loop in one, and the null check plus for loop in the other.

On edge cases, every early return has to keep its value. The null returns stay when bestLoader equals excludeLoader, when eCPM is lower, and when eCPM ties with priority not higher. The same holds for the result-array returns in selectBestAndNextLoader, including result[1] = first on the lower-eCPM path. getLoaderPriority still returns -1 for null. pickHigherEcpm still prefers current when its eCPM is greater than or equal to the new one. The `if(!shouldUse) bestLoader.lock()` call before the final return in selectBestLoader stays in place. So do the AdLog2.log calls, even where their concatenated strings such as lowerMessage go unused. Pruning those is a separate question and not part of this cleanup.

No other file should need changes, since every signature stays the same. I should still check that no caller relies on stdout output from these methods, though given the threshold that seems unlikely. Once no startTime local is referenced, there should be no unused-variable warnings left behind.

Tests should pin down behavior rather than timing. getLoaderPriority(null) returns -1. pickHigherEcpm returns current when newLoader is null, returns newLoader when current is null, keeps current on equal eCPM, and returns the higher-eCPM loader otherwise. selectLoaderNoRelease matches selectBestLoader with shouldUse false, including locking the chosen loader. selectBestAndNextLoader fills result[1] on the lower-eCPM exclusion path. addLoaders skips null entries and tolerates a null array. addLoadersFromSet leaves the list untouched for a null or empty set. A check that nothing is written to System.out during these calls would confirm the cleanup.